The goods list presenter, and the notice presenters built the same way, call the refresh layout, data binding, RecyclerView and HTTP helper libraries through one- or two-letter member and type names such as `a`, `b`, `e`, `o`, `a_2` and `g.d`. Nobody can tell what these calls do without digging into each library, and they are likely to break as soon as a dependency is updated. The presenters should use each library's normal, readable API, so the code is maintainable and builds against the real dependencies. What users see must stay exactly the same.

Today `GoodsListPresenter` implements a refresh callback typed as `com.scwang.smartrefresh.layout.g.d`, with a method `a_` that takes a `layout.a.i`. It registers itself with `refreshLayout.a(this)`. It inflates the bottom layout through `android.databinding.e.a(...)` and reads its root with `e()`. It builds the request with `com.allen.library.a_2.a(ApiService.class)` and chains two calls, both named `a`. It listens to scrolling through `RecyclerView.m` with an override named `a`, and reads the first visible position with `linearLayoutManager.o()`. The logic is sound, but none of these names say what they do. Any library update that drops them will break the build.

The fix is to call each library by its real public API name, and nothing else. The refresh listener becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, registered with `setOnRefreshListener`. `b(false)` becomes `setEnableRefresh(false)`, and `e()` becomes `finishRefresh()`. The inflation goes through `DataBindingUtil.inflate` and `getRoot()`. The request starts from `RxHttpUtils.createApi`, then `compose` with the loading transformer, then `subscribe` with the observer. The scroll hook becomes `addOnScrollListener` with an `OnScrollListener` that overrides `onScrolled`, and the position comes from `findFirstCompletelyVisibleItemPosition()`. I could also wrap the short names in helper methods, but that would only hide the problem. Calling the named API directly is simpler and keeps the code honest about which library it depends on.

Behaviour has to stay identical, so I'll check the branches against their comments. An empty first page still disables refresh and shows the empty state, and this branch leaves load-more alone. FIRST_LOAD with data and REFRESH_LOAD still finish the refresh and replace the list through `setNewData`. LOAD_MORE still appends through `startLoadMore`. `nextPage` still changes only after a successful response, and `onRefresh` still sets it back to 1 before it loads with REFRESH_LOAD. The action image still shows only when `firstVisibleItem > 10`.

The other presenters follow the same pattern and need the same renaming: `NoticeListPresenter`, `OrderNoticePresenter` and `StoreNoticePresenter`. The last two import `a_2` directly, so their imports switch to `RxHttpUtils`. Other files probably use the same short names too. I'll search the project for `a_2` and `smartrefresh.layout.g.` so no caller is left on the old names. I also need to confirm that the refresh library version declared in the build actually provides `setEnableRefresh`, `finishRefresh` and the `listener`/`api` packages.

One thing needs care. `onRefresh` must override the interface method exactly, with a parameter of type `RefreshLayout`. If the signature is even slightly off, the class stops compiling against the interface. The scroll override has a subtler risk. If `onScrolled` doesn't match the superclass method, it quietly stops being called and the action image never appears. I'll keep `@Override` on both methods so the compiler catches any mismatch.

Tests should pin down four things. First, pulling to refresh calls `onRefresh`, which resets `nextPage` to 1 and replaces the adapter data. Second, an empty first response disables refresh and shows the empty state with type 31 and the no-goods icon. Third, a load-more response appends data and does not replace it. Fourth, the action image stays hidden at a first visible position of 10 and shows at 11. A plain compile of all the presenters against the declared dependencies is the first check, because most of this change succeeds or fails at that stage.